The contact detail screen picks its icons through helpers with unclear names such as `B.e_2`, `y_2`, `I_2` and `C_2`. This covers the phone, email, address, language, birthday, lists and custom-field rows and the trailing arrow on clickable rows. Nobody reading the screen can tell which icon a row shows without tracing each helper, so reviewing or changing an icon is guesswork. Each icon should be named at the call site by its standard Material icon, with the same style set as now. Rows must look and behave exactly as they do today.

Today every row in the contact detail body gets its icon from a short, unclear accessor. The phone row passes `B.e_2.a(icons.getDefault())` into `infoItem`. Email, address and language use the imported `y_2`, `I_2` and `x_2`. Birthday goes through `B.d_2` into `infoItemWithIcon`, and the lists row builds `listsIcon` from `B.p_2`. `CustomFieldItem` calls `f_2.a(Icons.Outlined.INSTANCE)`, and the trailing icon that `infoItem` draws when `trailingAction` is non-null comes from `C_2.a(Icons.INSTANCE.getDefault())`. All of these return an `ImageVector`, but none of the names says which one.

Each call site should say what it draws. The row labels suggest the mapping: Phone for the phone row, Email for email, LocationOn for address, Public for language, Cake for birthday and Groups for the lists count. The custom-field row uses the outlined Info icon, and the trailing icon is KeyboardArrowRight. I still need to confirm that each helper really returns that vector before I swap it. A wrong guess would change what users see, and a review of the call site would not catch it. I also keep each receiver as it is. The filled rows keep `icons.getDefault()` or `Icons.INSTANCE.getDefault()`, and the custom field keeps `Icons.Outlined.INSTANCE`. That way no row moves to a different style set.

The code suggests two other options. I could rename the helpers, or leave them alone and add a comment beside each call. Renaming still keeps a layer between the screen and the library, and comments drift out of date. Calling the library accessors such as `PhoneKt.getPhone` directly removes that layer. I write them fully qualified. KeyboardArrowRight exists in both the filled and rounded packages, and the lists screen uses the rounded one. Full names keep the two from clashing, and they make the style visible at the call site. Once the swap is done, the imports of `B.C_2`, `B.I_2`, `B.x_2`, `B.y_2` and `C.f_2` are unused, so they go.

Nothing else in these calls should move. The `defaults` masks stay as they are: 16 on the phone row, which still gets its click through `clickable` and `rememberPhoneNumberClick`, and 24 on the non-clickable rows. The `$changed` value of 384 on birthday, the 48 and 12 flags on `Icon-ww6aTOc`, and the shift-by-3 remapping in `CustomFieldItem` also stay. The row conditions stay too. `infoItem` still omits a row when its value is null or empty. Birthday still shows for any non-null value, and the lists row still depends on `getListCount() != 0`. I only replace the icon argument. I don't touch the branching that decides whether an icon is drawn.

The same cleanup belongs in the sibling lambdas. The back arrow in `ListsIconLambda` and `ContactDetailIconLambda`, the rounded trailing arrow in `ListsTrailingIconLambda` and the chat icon in `ContactDetailTextButtonLambda` all use the same kind of helper. The comment in `ListsTrailingIconLambda` names the old helpers, so it needs rewording in plain terms. The two back-arrow lambdas are documented as identical, so both need the same accessor, or that comment stops being true. After that I should check whether anything else still uses these helpers before I consider deleting them. I don't delete them here.

A test should check that each row renders the expected vector. A semantics or screenshot test over a fully populated contact would do it, and comparing `ImageVector.name` is probably the lightest check. It should also cover a contact with an empty birthday, to confirm that row still appears. It should cover a clickable row, to confirm the trailing arrow is drawn only when `trailingAction` is non-null.